On the camera screen, the speed button opens nothing the user can pick from. There is no way to choose a recording speed such as 0.5x before shooting the next clips. Tapping the speed button should show the available recording speeds, each with its label. Picking one should make the following clips record at that speed and close the panel. Speed control is a basic part of short-video recording.

The camera overlay view already hosts one panel of its own: the colour-effects list. It also reacts to screen states through setCameraViewState, which toggles buttons depending on whether a recording runs. The speed button's state, app.camera3.TimerNoneState, currently has nothing in the overlay that shows for it. I'll build a small horizontal strip of labels from PlaybackSpeed.values(), using each option's nameRes for the text and keeping the option in the tag. I'll add it next to the effects list. Its visibility will be tied directly to the state in setCameraViewState, so it appears only while TimerNoneState is active and hides on any other state. That keeps the state machine the single source of truth, rather than the panel toggling itself.

A tap forwards option.speed to a new onSpeedPicked on the callbacks. It sets viewModel.videoRecordSpeed and calls showDefaultState. That state change is what closes the panel, so closing needs no separate code. The option's speed is probably a ZoomScale, given the callback's parameter type; that still needs a check against PlaybackSpeed. A test should open the camera and assert the panel starts hidden. It should click cameraOverlaySpeedBtn and check that the panel is visible. Then it should click the "0.5x" label and assert that getVideoRecordSpeed() is ZoomScale.X05 and that the panel is hidden again.